Signing in (签到) or withdrawing from the wallet leaves the 我的 tab out of date. After a sign-in adds vouchers, opening 优惠券 from 我的 still shows the old voucher count. After a withdrawal, opening 钱包 from 我的 still passes along the old balance. 我的 should pick up the new figures once either action succeeds, so that whatever it opens next shows them. Otherwise users see numbers that contradict what they just did. Tests should cover both cases end to end, going back through 我的.

Today `signInOncePerDay` checks only what `SignInActivity` itself shows: the toast, the new record "优惠券   +10", and the refusal of a second sign-in. `walletWithdrawsToChosenCard` checks the wallet's own balance and record list after a withdrawal. Neither test goes back to the `MainActivity` that opened them. From the extras these screens take, 我的 probably hands its cached user figures to `CouponActivity` as "point" and to `WalletActicity` as "balance" when `tv_three` or `tv_four` is tapped. Nothing tells 我的 to refresh after a sign-in or a withdrawal, so those extras stay stale.

The fix is to have both activities call `BroadcastManager` with `BroadcastContants.sendUserMessage` once their request succeeds. In `SignInActivity` that goes next to `loadRecords()`. In `WalletActicity` it goes after `loadBalance()`/`loadRecords()`. The project already has this broadcast channel for user-info changes, and 我的 probably reloads on it; I still need to confirm that 我的 listens for this action. I prefer this to letting the coupon or wallet screens ignore the passed figure and fetch their own, because that would leave 我的's own display wrong. It is also better than a refresh in `onResume`, which would fire on every return whether or not anything changed.

In the tests, the reload after the broadcast is asynchronous, so one tap on the 我的 item may still carry the old value. I'll add a helper, `reopened`. Inside `waitFor`, it clicks the item, takes the intent from `shadowOf(main).getNextStartedActivity()`, and retries until the named extra equals the expected string. It then launches the target class with that exact intent. Each click starts an activity, so the intent should not be null. Comparing the extra as a string keeps the check exact: "40" for "point", and "900.00" for "balance", which matches the wallet's own formatting.

For the sign-in test, I need to keep a handle on `myTab()` so the same `MainActivity` can be reused. The check goes after the third record appears and before the second sign-in attempt. It should assert that `CouponActivity`'s `tv_num` reads "优惠券：40". For the withdrawal, after the record shows "余额：900.00", the reopened `WalletActicity` should read "余额：900.00元". Together these pin down that 我的 really refreshed and passed the new figure on, not just that the child screen redrew itself.